Robolectric tests that start MainActivity and then add a club page or grid are unreliable. The app's start (a splash screen, then its first step) can replace the fragment a test adds. Each test handles this differently or not at all. Every such test should wait until the app has really started before adding its content.

In this test, theStatisticsOfTheClubAreThoseOfThePhaseItPlayed calls controller.setup().get() and then adds a ClubDetailFragment for club "101" straight away. Nothing waits for the SplashScreenFragment in fragment_place_rn to give way. So the start sequence can still replace the page after it is added. Other tests deal with this in their own ways. ClubsFragmentTest and the stats comparison test use runUntil on the splash. TeamDetailOnClickListenerTest has a hand-written loop with a 30-second limit and Thread.sleep. The ClubDetailFragmentTest cases, like this one, have no wait at all.

I want one shared helper, startAtHome, that sets up the controller, waits for the app to get past the splash, and returns the activity. That keeps the wait in one place instead of repeating it across several test files. The swap here is small: import startAtHome and call it in place of setup().get(). The rest of the test, including the ViewModelProvider lookup, stays as it is. The test should still pin down that the club model's statistics come from the phase the club played. The difference is that it now runs on a page the start sequence cannot replace.